The Robolectric tests each carry their own copies of two helpers: starting the app the way the launcher does, and picking an action-mode item on a multi-select list. Tests also reach into other test classes to call them. We want one shared copy that every test can use, so the tests stop drifting apart.

In this test class, a private `choose` checks the first row and reads the list's `mChoiceActionMode` and the wrapped `MultiChoiceModeListener` through `ReflectionHelpers`. It then calls `onActionItemClicked` with the menu item and idles the main looper. `MainScreenTest` repeats the same reflection steps inside `chooseFromSelection`, and it holds its own `launch`. `WatchShareTest` borrows that one as `MainScreenTest.launch()`, and `PublishJobsTest` calls `ClipJobsTest.launch()`. I'll move `launch` and `choose` into the `AppTest` base class as public static methods, since every test already extends it. That beats making one test class the owner the others depend on.

Here I delete the private `choose` and rely on the inherited one. After that, the imports of `ActionMode`, `AbsListView` and `ReflectionHelpers` have no use here and go. `Looper` probably still has other callers, but I should check. `SocialJobsTest` has an instance method `launch()` that waits for registration. It cannot override the new static, so it needs the name `launchRegistered`. Behaviour should not change, so the existing tests are the check. The shared `choose` keeps the looper idle at the end, and `chooseFromSelection` still idles once more after confirming its dialog.